The user-module tests reach into BackendSession for UI helpers such as meTab, tapOpen, shown and tapText. These helpers are user-screen specific and don't belong in the shared backend session. They should sit with the other user-module test helpers. Tests should read uniformly and the session class should stay focused on backend concerns.

Today this test opens the medal screen with session.tapOpen(session.meTab(), R.id.medalLinearLayout) and filters the recycler with BackendSession.Companion.shown. The same test already imports tap, tapRow and views from com.elronor.wego_user. So its navigation is split across two homes, and the user-screen pieces leak into the shared session. I'm moving meTab, shown and a tapOpens equivalent of tapOpen into the com.elronor.wego_user helpers. meTab stays an extension on the session, since callers still write session.meTab(). tapOpens becomes a free function taking the starting activity and the view id. tapText takes the activity rather than its decor view.

Every user test that used the old helpers has to switch imports and calls in the same pass: the info, info-details, visitors, supporters, level, agency and gift-wall tests. After that the old companion helpers can probably go, pending a check for other callers. The behaviour must stay identical, so the existing assertions, like "Wealth 10" showing up in the picker, are what pin it down. No new tests are needed.